When a script player that has already run a script with commands is made to run another one, it appears to carry over the earlier script's commands, so the second script does not behave as written. Each script should start from a clean state, and the tests should cover this reuse rather than using a fresh player each time.

When ScriptPlayer starts on a script, it resets count, index and total and reads the command count from the first byte. It never clears its commands vector, so anything parsed from a previous script stays queued ahead of the new one. The existing test hides this. After playing the zone to the end and checking that Game.variables[4] is 9, it builds a brand-new player through script(9, ...) for the random-number script. That player's vector is empty, so the leftover-command path never runs. The engine fix is to empty commands at the same point where the counters are reset. It belongs there, not in the caller, so every entry into a script is covered.

For the test, I keep the same byte sequence but put it into zone.scripts[0]. Then I call checkTriggers and playToTheEnd on that same zone. That way the second script runs on a player that has just finished a script with commands, which is probably how the zone picks its next script anyway. I set Game.variables[5] to -1 beforehand. The test pins down that afterwards it holds a value of at least 0 and below 10. Without the clear, stale commands would probably run instead of, or before, the new ones.